The camera frame check in TakePictureActivity relies on an unclearly named helper, `e.z.c.j_2.a`, to decide whether a frame's data is a byte array. It should use Kotlin's standard runtime equality instead. NV21 frames with byte[] data must still reach `identifyFrame`, and only while an AutoIdentityView is shown.

Right now the preview callback forwards a frame to `viewModel.identifyFrame` only if the current watermark view is an AutoIdentityView, `frame.d()` equals `ImageFormat.NV21`, and `j_2.a(frame.c(), byte[].class)` returns true. From its arguments and the comment, `j_2.a` is probably a null-tolerant equality test on what `frame.c()` returns, most likely the data's class. The name tells a reader nothing, and it ties this activity to the unclear `e.z.c` package. `Intrinsics.areEqual` from the Kotlin runtime is the standard helper for exactly this comparison. It handles nulls the same way, so I can swap it in without reshaping the condition. A plain `equals` call would throw if `frame.c()` returned null, which is why I'm not using it.

I still need to confirm that `j_2.a` really is plain equality and not something stricter. I also need to check that the Kotlin stdlib is on this module's classpath, and whether other files use `e.z.c.j_2`. A test should confirm that NV21 frames with byte[] data are forwarded and that other formats or data types are not.